The XPopup calls in the video editing and video list screens use short, unclear method names such as k, l, y, C and D. That makes it hard to tell what each popup call does. These calls should use the library's readable names and behave exactly as they do now.

In EditActivity, the cut-video callback builds an XPopup with k(false) and l(false), attaches progressPop, and calls y(). onComplete and onCancel then call progressPop.l(). Going by the names I'm switching to, k and l on the builder block back-press and outside-touch dismissal, y shows the popup, and l on a popup dismisses it. The builder and the popup both have an l, and each means something different, which is exactly why the short names are confusing. I'll use dismissOnBackPressed(false), dismissOnTouchOutside(false), show() and dismiss(). Behaviour should not change: the dialog still can't be closed by the user while the cut runs.

VideoListFragment needs the same treatment, and there C and D on the confirm popup become setCancelText and setConfirmText. Other files probably need a look too. A test, or a manual check, should confirm that the progress popup appears on start, ignores back-press and outside touch, and closes on both complete and cancel.